The reward detail screen calls storage methods that no longer match the reworked data-access layer. Its three calls, made when the reward is opened, when its view time is recorded, and after that time uploads, should go through the shared generic storage operations that the other reward and upload screens are also moving to. The screen must keep working with the reworked storage class.

Today, opening the screen calls `markRewardViewed(rewardId)`. A background thread then stores the current epoch seconds through `saveRewardViewedTime`, which returns a long id that goes to `uploadViewedTime`. When the upload returns status "200", `markViewedTimeUploaded` is called with the reward id as a string. The storage class is being reshaped around generic operations that other callers share: `touchTimestamp`, `insertValue` and `deleteRowByKey`. `PriceRewardActivity` makes the same three substitutions, and the upload service and graph code are moving to the reshaped names too. I could keep thin wrappers with the old reward-specific names, but that leaves two names for one operation. So I switch the calls directly. I keep the arguments exactly as they are: the reward id, the stringified seconds, and the reward id string.

After the upload, the local row is now deleted instead of marked, so the key passed must match what the insert stored. I should check that against the repository before relying on it. A test should pin three things. Opening the screen touches the reward's timestamp. The insert returns a usable id. After a 200 response the row is gone, and after any other status it remains.